When a camera needs a password and the one supplied is wrong or missing, the real-play flow tries to show the password prompt from whatever thread called `startRealPlayTask`. That thread is often not the UI thread, and the dialog either fails or crashes. Once the user enters a password, playback restarts on the UI thread. The prompt should always appear reliably, and re-entering a password should restart playback without blocking the UI.

Right now `startRealPlayTask` is synchronized and calls `handlePassword(password)`. If that fails, it calls `showPasswordDialog(mContext, 2003, mCommunicator.getCameraID())` directly on the calling thread. Dialogs must be built and shown on the main thread, so a call from a worker thread breaks. In the other direction, the dialog's confirm handler calls `startRealPlayTask(cameraId, password)` straight from the UI callback. That holds the helper's monitor on the UI thread and does the playback setup there. If another thread already holds the lock, the UI stalls.

I'll wrap the dialog call in a `Runnable` posted to `new Handler(Looper.getMainLooper())`, so it works from any caller. I'll use the main looper rather than `mContext` or an existing handler, because I can't assume the calling thread has a looper. In the confirm handler, I'll copy the text into a final local and submit the restart to `executorService`. That executor already exists in this class, so I don't need to start a new thread. The empty-password branch, which sends the play-fail message, stays as it is.

A test should call `startRealPlayTask` with a bad password from a background thread and check that the dialog shows on the main thread. It should also check that confirming a non-empty password re-enters `startRealPlayTask` off the UI thread.